The app's main activity sets its default distance unit with a bare number, 0. No one reading it can tell which unit that means. The configuration should name the intended unit (automatic selection) so it reads clearly and won't quietly break if the unit's numbering changes.

In MainActivity, the CustomParams builder chain calls setDefaultDistanceUnit(0). One other call around it, setMapPanType(20), also takes a bare number, but for the distance unit the UI library exposes named values through Settings.DistanceUnits. The literal 0 probably corresponds to AUTO. I still need to check that in the library, because if 0 maps to something else, switching to AUTO would change behavior rather than just clarify it.

The fix is to import com.calvitia.ui.utils.common.Settings and pass Settings.DistanceUnits.AUTO. That reuses the library's own constant instead of defining a local one. I'm leaving setMapPanType alone since I know of no named equivalent for it. I also need to confirm that setDefaultDistanceUnit accepts the type DistanceUnits.AUTO has, whether that's an int constant or an enum. Nothing else in the file depends on this value. A test or manual check should confirm that on a fresh install the distance display follows the locale, as it did before.